The soft-key label drawing passes raw integer anchors, 20 and 24, to drawOutlinedString. Readers have to remember what those numbers mean in MIDP. The same kind of literal appears across the rendering code. These calls should use the named Graphics anchor constants, with the drawing left exactly as it is.

In the soft-key block, the left command label is drawn at x 3 with anchor 20, and the right one at getWidth() - 3 with anchor 24. In MIDP, 20 is TOP (16) plus LEFT (4), and 24 is TOP (16) plus RIGHT (8). So the left label hangs from its top-left corner and the right label is right-aligned against the edge. The numbers are correct, but they hide that intent, and one wrong digit would misalign a label without any sign of it.

I'll write them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The OR gives exactly the same values, so rendering stays the same. This matches the cleanup happening elsewhere, such as 17 becoming TOP | HCENTER, 3 becoming HCENTER | VCENTER, and the mirror transform 2 becoming Sprite.TRANS_MIRROR. The file probably already imports Graphics, since it uses it, but I'll check. There's no behaviour to test. A visual check that both soft-key labels sit where they did before is enough.